Across the app, the result callbacks of the service listeners name their parameter `integer`. This says nothing about the value, which is a server status or state code, so reading the branch logic means mentally translating every comparison. The parameter should be renamed to reflect its meaning, such as a status or a hide state. Behaviour must not change at all.

In the betting callback of GreedyGameDialog, onSuccess takes an `Int?` called `integer`, and every branch repeats the check `integer != null && integer == N`. Code 1 shows the success toast and then refreshes the balance and prize list. Codes 2, 3, 5, 6, 7 and 8 each map to their own message. Anything else, null included, falls to "betting fail". The name hides that this is a status code. The same generic name shows up in other listeners such as the poster commit, open-poke, invite-code fill, dice, enter-effect and message-switch callbacks. So I'm renaming across those files together rather than leaving some callbacks inconsistent. Where the value is specifically the hide-room state, `hideState` reads better than a generic `status`.

I'm limiting this to a pure rename. I could also collapse the repeated null checks into a `when (status)`, but that risks subtly changing how null and unlisted codes such as 4 are handled. It also mixes refactoring into a naming change, so I'll leave the structure alone. Renaming an override's parameter is allowed in Kotlin, though it may trigger a warning if it differs from the interface's declared name. ICommonListener's declaration probably still needs a look for consistency. No test should see a difference. Existing tests for the status-to-toast mapping, if there are any, should still pass unchanged, including null falling to the generic failure.